The hand-refresh setting for group orders has no test that shows it actually does anything. A courier who turns on manual refresh in Settings expects new group orders not to jump into the grab list on their own. Instead, a refresh bar should appear, and the new order should show up only after the courier taps that bar. We need an end-to-end test that flips the switch from the Settings screen, delivers a new group order the way a real push would, and pins this behaviour down so it can't quietly regress.

The existing SettingActivityTest tests already drive NormalModeActivity with the fake server and look up rows in the GroupListFragment's recycler view through helpers like waitForRow and row. The courier record on the server carries a hand_refresh_group_order field. The Settings screen has an fl_switch_hand_refresh control, and a "修改成功" toast confirms the change. The group list fragment has an ll_hand_refresh bar. Nothing currently checks that these pieces work together. Starting the courier with hand_refresh_group_order set to 0 means the test exercises the real switch flow rather than a preset server value.

The plan is to log in and wait for the first order row, "样例小区1栋101". Then I pause home, start SettingActivity, click the switch, wait for the toast, and resume. After resuming I wait for "样例小区2栋202" so I know the list has loaded again before anything new arrives. To simulate a push, I copy order "1" as a new JSON object, give it order_id "13" and a distinct address, and append it to the server's orders list. Then I post a MessageEvent("groupOrder") on the default EventBus, which is probably how the push receiver hands such events to the fragment. That needs the fastjson, MessageEvent and EventBus imports. A push likely plays a sound, so I set a ShadowMediaPlayer media-info provider up front so Robolectric doesn't fail on an unknown source.

The assertions must pin ordering, not just the final state. The bar has to become VISIBLE, and at that same point the new row must still be absent, checked with assertEquals(null, row(...)). Only after performClick on the bar should "样例小区13栋1313" appear. Copying order 1 rather than writing a new order by hand keeps every other field valid for the adapter. I hold the fragment in an array so the lambda can capture it.